The Photos tab misbehaves in several ways. Cached albums never appear when the Instagram cache file is missing, which happens for owners without an Instagram handle, so those users see nothing offline even though the gallery cache is there. The save directory for downloaded files is built with the wrong separator, so it is not a "cache" folder inside the files directory. A download that finishes after the view is gone can crash. An empty album list leaves no room for the "no photos" row, and tapping that row tries to open an album that does not exist. All of these should behave sensibly.

Today `LoadCachedFilesTask` reads the gallery cache, parses it into albums, and then opens `instagramCacheFilename` without first checking that it exists. The class comment says so directly: if the Instagram cache is missing, the FileNotFoundException skips the post, so the gallery albums are thrown away along with it. The Instagram cache is probably written only when the owner has a handle, so for many owners the file never exists and the cached list never shows. I want the gallery cache to stay required and the Instagram cache to be optional.

The simplest fix keeps the current structure and guards the Instagram read with `getActivity().getFileStreamPath(instagramCacheFilename).exists()`. Inside the guard, the same reader loop and `parseInstagramXML` call run, and the album is added only when the parse returns one. I could instead catch FileNotFoundException around the second read only, but a plain existence check says what I mean and keeps a missing gallery cache on the existing failure path. I also need to update the class comment to describe the new rule.

Separately, `setSaveFileDir` and its log line join the files directory and "cache" with `File.pathSeparator`. That is the separator for path lists, not for path segments, so the result is a sibling name, not a subdirectory. The fix is `File.separator` in both places. Any files already saved under the old name are simply left where they are.

When the albums are null, the result handler calls `getView().findViewById(R.id.listView)`. If the download finishes after the fragment's view has been destroyed, `getView()` returns null and that call throws. There is nothing to update in that case, so I return early when the view is null.

The adapter's `getCount` returns 1 when the list is null so the "no photos" row has a slot, but an empty, non-null list gives 0 and the row never appears. I will treat empty the same as null. That row has no album behind it, so the item click handler needs attention too. It sets `setCurrentAlbumIndex(position)` and then starts `PhotoAlbumActivity`, which reads the album back through that index. I will keep setting the index first and then return when `getCurrentAlbumPhotos()` comes back null. That relies on FeedAccount returning null for an index with no album, which I still need to confirm. An out-of-range index might throw instead, and then the check would have to look at the list size. `getView` probably already renders the "no photos" row for both null and empty lists, but I want to check that it does not index into an empty list.

For tests, the key case is cached gallery albums appearing with no Instagram cache file while the refresh check answers "0", so only the cache can fill the list. The existing test that writes both files should keep passing, and I can move its shared gallery-cache setup into a helper. Further tests are worth adding: the save directory path ends in a "cache" segment, an empty album list shows exactly one row, and tapping that row does not start `PhotoAlbumActivity`. Another checks that a download finishing after the view is destroyed does not throw.